When a user's story is saved to the database, there is no JSON form of an AntiguaStoryV2 to store next to the Java-serialized payload. We need a function that turns a story into JSON through its serializable data form, so the stored record carries both.

Right now this file only builds automation packs in createAutomationPack, and nothing gives an AntiguaStoryV2 a JSON form. The new conversion code in app.conversion builds a UserStory with a Base64 Java-serialized payload and also needs payloadJson, and it imports serialize from app.animation to get it. AntiguaStoryV2 itself probably cannot go through kotlinx serialization directly, because it holds the template's animations: loops and the createCustomAnimationFun factory. So the plan is to map it with toData() to DataAntiguaStory and encode that with the shared json instance from app.reveal, using DataAntiguaStory.serializer().

The template's animations drop out of the JSON. That is intended, since the conversion restores them by matching the story back to its template. The test I would rely on converts an older-form story and checks that the entity's payloadJson contains the template's originalId. It also reads the Base64 payload back and checks the id, originalId and image URIs.